There are two copies of the packed-argument text style helper for the filter screens, and they disagree. The shared one drops the font weight and treats a colour of 0 differently. Filter text, such as the bold empty-screen headings, should keep the same weight, colour and alignment while using one shared helper.

Today FilterComposeBridge.textStyle and AppUiBridge.textStyle build a TextStyle from the same packed arguments. Only the filter version reads fontWeight, though, and only it maps a colour of 0 to Color.Unspecified. The filter calls leave the weight bit clear. In EmptyFilterScreenKt the 16744280 mask leaves colour, size, weight, family, letter spacing and alignment set, and in FilterRootItemKt 16777048 leaves colour, size, weight, family and letter spacing set. Pointing them at AppUiBridge as it stands would silently drop the 700 and 400 weights. Keeping two copies invites further drift, so I'm removing the filter one instead of patching it.

AppUiBridge.textStyle takes fontWeight as Any?. It needs to cast it to FontWeight? and honour mask bit 4, and it also needs the color == 0L check. The filter version also treated 0 for fontSize, letterSpacing and lineHeight as unspecified. AppUiBridge's textUnit probably handles that already, but it still needs a look. Every caller in EmptyFilterScreenKt, FiltersScreenContentKt and FilterRootItemKt has to switch to AppUiBridge. A test should pin down that the bold weight survives, that a set bit 4 gives a null weight, that colour 0 becomes unspecified, and that textAlignStart maps to TextAlign.Start.